The eclipse geometry class no longer lines up with the solar eclipse search that uses it. The searcher reads its values under different field names, such as `deltaX`, and the latitude-argument correction still passes a bare number where an angle is expected. I want the geometry to build against the current angle type and the searcher, and to produce the same shadow values, so eclipse searches keep working.

Right now `EclipseGeometry` exposes its results as `radiusFactor` and `distance`. `SolarEclipseSearcher` already adds `geometry.deltaX` when it works out the nSquared term, so the field names have to follow the searcher. I'll rename `radiusFactor` to `xi` and `distance` to `deltaX`. The arithmetic stays as it is: the 1 − 0.0048·|cos q| scaling, the angle term, and the short cosine sum in the anomalies. Adding an adapter with the old names is not worth it, because it would only keep two names for the same numbers.

The other part is the correction to the latitude argument. `qu.minus(rho.sin() * 0.02665)` subtracts a plain double, but `minus` probably takes an `Angle` now. I'll wrap the value in `new Angle(..., true)`. My reading is that `true` marks the value as degrees, since 0.02665 looks like a correction in degrees. I still need to check what that constructor flag means, because using the wrong unit would shift q without any error. I also need to find every other reader of `radiusFactor` or `distance` and rename them. A test should pin a known eclipse and check that q, `xi` and `deltaX` match the expected values, so a unit mistake in the correction shows up.